Tapping the host row on the running-state screen before a response has loaded still opens the host detail screen, but with nothing to show. This also happens while the request is pending or after it failed. The tap should do nothing until data has arrived, so users never land on an empty detail page.

Right now the host-row click in RunningStateActivity always builds an Intent for HostMessageActivity and starts it. The null check on runningState and runningState.getRes() only guards filling the bundle. It decides the "From" value and puts "runningRes". When there is no response yet, the activity still launches with an empty bundle. The detail screen then has no resource to show and probably renders blank or has to cope with missing extras.

The simplest fix is to move putExtras and startActivity inside the existing null-check block, so launching depends on the same condition as the data. I prefer that to adding a separate early-return, because the guard already exists. I also update the comment so it says the tap opens nothing. NETWORKLINK and unknown resource types still launch with only "runningRes", and that is unchanged.

LinkRunningActivity has the same problem with a null linkRunningState, so I add a matching guard there. A test should check that no activity is started while the state or its res is null, and that the extras are correct once they are set.